The hand-written data-binding classes for BuyMessageBinding and the other layouts use their own names for the "mark everything dirty" entry point: markDirty here and markAllDirty elsewhere. They also lack the field-change hook that the ViewDataBinding base expects. Bring them in line with the base class's contract and use one name everywhere, so they compile against it and a full refresh works the same way in every layout, including included ones.

Today BuyMessageBinding's constructor calls markDirty, which sets mDirtyFlags to 0x4, marks the included messageInclude binding through markAllDirty, and then requests a rebind. The other bindings expose markAllDirty, which sets 0x1. The base ViewDataBinding probably declares invalidateAll as the public refresh method and an abstract onFieldChange(int, Object, int). These classes neither override that method nor answer to the base's name, so callers that go through the base type can't trigger a full refresh. That is likely why the build fails too. I'll rename the method to invalidateAll in every binding rather than keep an alias, because the included binding's method is renamed at the same time, and two names would invite the nested call drifting out of step. The call on messageInclude has to follow the rename. The comments that mention the old names (the flag javadoc, the 0x6 mask note, the executeBindings lock notes) also need updating.

None of these bindings observes any fields, so onFieldChange can simply return false, which means nothing changed. The flag values stay as they are: 0x4 for the invalidate bit here, 0x2 for details, and 0x1 in the simpler classes. A test should check that invalidateAll, called through a ViewDataBinding reference, leaves the binding with pending work. It should also check that on BuyMessageBinding the include becomes pending as well, and that the details-dependent bindings run when executeBindings next runs. Callers of the old names in other files still need a look.